After a leaderboard request fails, the waiting listener stays registered with the cloud client. A later answer then reaches that old listener a second time. Each listener should get exactly one answer, success or failure, and then be let go, so stale callers aren't called again.

In LeaderBoardsDispatchListener, the success path forwards the message to IvyCloud's pending listener and then clears it with setPendingListener(cloud, null). The failure path forwards to onFailure but never clears it. The comment in the success path admits this: after a failure the listener stays registered and is called again. So a caller whose request failed can hear a second, unrelated answer when a later dispatch arrives. The fix is to clear the pending listener after onFailure the same way success already does, and to reword the comment to say that the listener hears one answer and is then cleared.

I keep the existing null check before the call. The clear is unconditional, so it is harmless when nothing was pending. I leave the requesting flag alone; whether it also needs resetting on failure still needs a look. A test should send a failing leaderboard request and then a successful one, and check that the first listener records only "fail …" and never an "ok …" afterwards.